Opening the second video course (E801, "八年级英语阅读理解") shows its title but an empty lesson list, so a signed-in learner has nothing to tap or watch. The course should list its one lesson, "第1讲 找准文章主旨", and tapping it should start playback. The secondary list should stay hidden as it is now.

Right now the test for this course calls the empty list correct. It opens VideoNewActivity with VideoContentModel.getVideo("E801"), checks the title and that second_view is GONE, then asserts that first_video_recycler has zero items. So the test locks in the bug instead of catching it. Why the lessons never arrive still needs a look. My guess is that the lesson data, or the way it is fetched, only covers the first course (E701). It may also depend on the user being signed in, because the test currently skips sign-in. I'll rename the test to describe the behaviour we want and make the test sign in first with signIn(false), so it runs as a normal signed-in learner.

The test should check four things: exactly one row in first_video_recycler, that row's title, second_view still GONE, and that tapping row 0 actually plays. For playback, I register ShadowMediaPlayer media info for the proxied lesson URL. That URL comes from LESSON_1 with E701 replaced by E801, which assumes the second course's lesson URL follows the same pattern. After settling, SuperPlayerView should report PLAYSTATE_PLAYING. If the media info doesn't match the proxy URL exactly, the player won't reach the playing state, so the URL form has to be right.